The Chinese-medicine commodity issue screen (IssueCommodityChineseMedicineActivity) binds three text views by snake_case resource ids: tv_name, tv_specifications and tv_whole_price. The project's layouts are moving to camelCase ids, so these lookups no longer match and the screen probably fails when it binds its views. The screen should find its name, specifications and whole-price labels under the camelCase ids and open normally again.

Right now the view binding for IssueCommodityChineseMedicineActivity calls Utils.findRequiredViewAsType with R.id.tv_name, R.id.tv_specifications and R.id.tv_whole_price for tvName, tvSpecifications and tvWholePrice. All the other fields in this class already use camelCase ids such as etManufacturer, llPiecePrice and etWholePrice. The ids are being renamed to tvName, tvSpecifications and tvWholePrice, so the old references will either fail to compile or, if a stale id survives somewhere, throw at runtime because findRequiredViewAsType requires the view to be present. The simplest fix is to point these three calls at the new ids. I don't want to rename the fields. The field-name strings like "field 'tvName'" already match, so only the id arguments change.

Other code shares these ids. AddBatchNumActivity's binding looks up tv_whole_price and needs the same switch. SelectDialog's ArrayAdapter uses R.id.tvName inside adapter_item_string, and it should move to R.id.tvTitle, which is probably the id that item layout really has. Any other use of the old snake_case ids still needs a grep. To test this, open each affected screen and the select dialog, and check that nothing throws on bind and the labels show their text.